The shared page-geometry helper class and its methods have meaningless short names (y0_2.a, d, e, f). Every page fragment and pager adapter that sizes a layout calls them, so readers can't tell what the arithmetic does. Give the class and its methods descriptive names.

Right now this fragment works out lyTop_w and lyTop_h by calling y0_2.a with the source size, the page origin, pageScale and the parent's measured size. The helper returns d - (a - b) * c, so the result is the available size minus the scaled overhang. The neighbouring comment explains that a result of zero or less, or NaN, makes the layout retry after 100 ms, and a call site like this hides that. The class also holds a download wrapper and two more arithmetic helpers, so I want the new class name to cover both jobs. I'll rename the class to DownloadAndMeasure and this method to lessScaledDifference, since the name should say exactly what the arithmetic does.

I'm not changing behaviour. The argument order stays the same, and so do the odd "- pageScale * 0.0F" terms. This file's import and its two calls have to move, along with the other page fragments and pager adapters that use the helper. The other methods get renamed too (download, sumOver, lessTwoPlus), so any callers of those need a look as well. A small unit test on lessScaledDifference should pin down the d - (a - b) * c result, including cases that come out zero or negative.